The click action that opens the full-screen image viewer from a form depends on a layer of local wrapper types: a custom observer, a helper for error callbacks, a disposable utility, a click-stream helper, a scheduler holder, and a home-grown viewer and config. Nearby form views are moving to the standard RxJava 3, RxBinding 4 and Stfalcon image viewer APIs, and this action should do the same. Keeping the wrappers means two parallel ways of doing the same thing, and more code to keep in step. User-visible behaviour must not change: the viewer opens for a non-empty image list with its overlay, an empty list logs a warning, and the close button dismisses the viewer.

Today `ImageViewerClickAction` inflates `ImageViewerBinding` into the host and builds an `ImageViewerConfig` from the images and a `ViewInflater`. It sets the config's `view` to the binding root and `isOverlay` to false, then wraps it in an `ImageViewer` held by a `ViewerHolder`. For a non-empty list it marks `showing = true` and calls `dialog.show()`. Otherwise it logs a warning tagged with `R.string.library_name`, and the holder keeps a viewer that was never shown. A close-click stream is debounced by 500 ms and observed on the main thread. It feeds a `CallbackObserver` that calls `holder.viewer?.dismiss()`, and that observer is registered through `DisposableUtils.add`.

None of these wrappers add anything over the libraries they sit on. The sibling views (`ImageFormView`, `MultiImageAdapter`, `MultiImageFormView`) are switching to `LambdaObserver`, `Functions`, rxbinding4 `clicks()` and `AndroidSchedulers`. So I'll use the same forms here. `LambdaObserver` needs all four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which matches the other views. Registration becomes a plain `disposables.add`.

For the viewer, I'll build it with `StfalconImageViewer.Builder` from the activity context, the images and the inflater. The overlay goes in through `withOverlayView(binding.root)`, and the old false flag probably maps to `withHiddenStatusBar(false)`; I need to check that against how the viewer actually looked. Then I call `build()` and `show()`. The builder tracks its own showing state, so I don't set a flag by hand. I'm aliasing the overlay binding and the Android schedulers to keep the old local names. The class imported as `ViewInflater` has an unclear name and still needs a look to confirm it fits the builder's image-loader slot.

The empty-list path keeps its behaviour: the viewer is built but not shown, and the warning is logged. `dismiss()` on a never-shown viewer should be harmless, but that's worth confirming. Tests should cover four things: a non-empty list shows the viewer with the overlay attached; an empty list logs the warning and shows nothing; a close click dismisses the viewer only after the 500 ms debounce; and the close observer ends up in the supplied disposables.